Two problems in the React Native analytics bridge. If `PlatformAuthorizer` is not configured, the throttling setup throws instead of rejecting its promise, so JavaScript callers get an exception rather than a normal error. Also, calling `initWithConfig` again keeps provider configurations left over from earlier calls. Both should fail or reset cleanly.

Today `initWithConfig` appends to `configuration` for each provider key it finds, but it never clears the list first. A second init therefore stacks new entries on top of the old ones, and a provider dropped from the new config map stays registered. Setting `configuration` to a fresh mutable list at the top of the method makes each call start clean. I'd rather do that than dedupe per provider, because the new map should be the only source of truth.

In the throttling path, `requireNotNull(PlatformAuthorizer.instance)` throws an IllegalArgumentException. The promise is never rejected, so the JS side probably sees a crash or a hang instead of a catchable error. I'll switch to an elvis with `run` that rejects with "Analytics Error" and the same message, then returns. That keeps the check ahead of the URL check, so a missing authorizer still fails the call first, as the comment says. Tests should cover a null authorizer leading to a reject and no throw, and a repeated init not keeping stale providers.